The registration screen's spinners misbehave. The city spinner shows a "pin code" hint entry while the pin code spinner lacks its own hint. Resetting the location selections also reloads the country list when it only needs a refresh. Each spinner should show only its own hint, and a reset should keep the existing country list.

During setup each list gets its hint string: stateItems gets R.string.state, areaItems gets R.string.area, and cityItems gets R.string.city. The pin code hint also goes into cityItems, though. So the city spinner shows two hint rows and pinCodeItems gets no hint at all, which is a copy-paste slip. The fix is to add R.string.pin_code to pinCodeItems. I should still check that pinCodeItems exists and is initialized before this point, and that the pin code spinner treats position 0 as its hint.

In the branch that re-enables spinner_country, spinner_state and spinner_district, the code calls loadCountry(). Per the nearby comment, that clears countryItems and builds a new adapter, probably with another fetch. The country data is already loaded there, so calling countryAdapter.notifyDataSetChanged() is enough. I need to confirm countryAdapter is non-null on that path. A test should check that the city spinner has one hint and the pin code spinner has its own hint. It should also check that a reset leaves the country items unchanged.